On the goal background screen, dragging the brightness slider all the way down does not darken the picture to black, because the tint comes out wrong below the midpoint. The lowest setting should give a fully opaque black overlay, and a test should guard this.

Today the background test taps the fourth icon in rvIcons, sets the seekbar to 70 and selects, but never checks what tint lands on bgview. The tint comes from Constain.setBrightness, which for values under 100 computes alpha as (value - 100) * 255 / 100. That is negative for every value below 100, so the black SRC_OVER filter never gets the alpha it should. The white branch has the mirror mistake. Once both formulas are flipped so alpha grows with the distance from 100, value 0 should give Color.argb(255, 0, 0, 0), which is exactly Color.BLACK.

In the test I set the seekbar to 0 before the existing 70. Then I read bgview's colour filter, cast it to PorterDuffColorFilter and compare getColor() with Color.BLACK. I pick 0 because it is the extreme and gives an exact, unambiguous colour. This probably relies on the seekbar listener passing its progress straight into setBrightness, which I should confirm. The test needs imports for Color and PorterDuffColorFilter.